In WarningFactory, createPureQueryWarningWithCause declares its warning variable as null and then assigns it on a separate line. ExceptionFactory has the same redundant step: it copies inputSqlState into a local before passing it on. Both methods should read directly without the needless temporaries. Their behaviour must not change.

In createPureQueryWarningWithCause, pureQueryWarning is set to null, a blank line follows, and only then is it assigned the new PureQueryWarning built from the message, cause, location, product version, node and method info. Nothing happens between the null and the real assignment, so the null adds nothing. I plan to declare and construct in one statement. The constructor arguments stay exactly as they are, and the code after it is untouched. That includes the comment saying pdqWarningsInternal must be non-null or a NullPointerException is thrown before anything is logged.

The same cleanup fits ExceptionFactory. There, sqlState is just a copy of inputSqlState, used once in the DataSQLException constructor. I can pass inputSqlState directly. The fixed error code -99999 and the call to correctStackTrace stay as they are. Neither edit changes behaviour, so existing tests on warning creation and exception wrapping should still pass. No new test is needed.